Our view helpers still rely on in-house wrappers around Glide and on a custom pixel-rounding helper instead of the standard Glide and Kotlin APIs. That makes image loading and dp conversion harder to follow and ties them to extra project-specific layers. Image loading into views and into radio buttons, and dp-to-px conversion, should work through Glide's and Kotlin's public types with the same visible results. Radio-button drawables should also no longer depend on an unchecked cast.

Today `Int.dpToPx()` multiplies by `screenDensity` and passes the result to `roundToPx`. `ImageView.loadImage` builds its request as a `GlideRequest<Drawable>` and casts back to that type after `diskCacheStrategy` and again after `clone().override(size).format(quality)`. The radio button target extends `SizedTarget`, overrides `applyPlaceholder` and `applyResource`, and casts an `Any` resource to `Drawable`, so a non-drawable resource would throw ClassCastException. I want plain library types throughout. Kotlin's `roundToInt` replaces the custom rounder, and I update the KDoc example to match: 16 at density 2.625 is 42.0, which still gives 42. I don't know how `roundToPx` treats exact .5 values, so that case needs a look. `roundToInt` rounds ties upward.

In `loadImage`, Glide's own `RequestBuilder<Drawable>` takes the place of `GlideRequest`. I keep the casts so the `var` keeps a single declared type across the reassignment; they become redundant but harmless. The placeholder, thumbnail and listener calls keep their current shape. For the radio button, I extend `SimpleTarget<Drawable>` with the same width and height and implement `onLoadStarted` and `onResourceReady`. Because the resource arrives typed as `Drawable`, the cast goes away, and the RTL start/end slot logic stays as it is. Other call sites of `GlideRequest`, `SizedTarget` or `roundToPx` probably need the same treatment. Tests should pin `dpToPx` at known densities and check that the radio drawable lands in the start or end slot depending on `isRtl()`.